The controller tests pass raw integers such as 3, 1 and 2 to setPlayState, so a reader cannot tell which player state each test means. They should use the player library's named state values so the tests say what they mean and follow that library.

In this panel test, the play-button case clicks iv_play, checks that the fake player is playing, and then calls controller.setPlayState(3) to simulate the player reporting that it is playing. The companion VideoControlView test does the same with 1 for preparing (only a comment explains it) and 2 for prepared. The numbers are magic values tied to the player library's state scheme. If that scheme were ever renumbered, or someone misread it, the tests would drive the controller into the wrong state without any clear failure.

I'll import xyz.doikki.videoplayer.player.VideoView and use VideoView.STATE_PLAYING here, plus STATE_PREPARING and STATE_PREPARED in the other test. Declaring local constants would only duplicate the library. The assertions stay as they are: the panel is visible and iv_play is selected once the state is playing. The state values the tests mean stay the same too. Only their spelling changes, so both tests should still pass unchanged.